The generic signup bottom sheet has no place to keep track of the keyboard layout listener on its root view. Without that, the listener cannot be detached reliably when the sheet closes, and it can outlive the sheet. The sheet should hold it and detach it on close.

Right now GenericSignupBottomSheet holds only a `listener` and a `holder`, and `onCreateView` just inflates the signup layout. Nothing on the sheet refers to a keyboard watcher. So whatever watches the keyboard over the sheet's view cannot be found again and removed when the sheet goes away. Removing an `OnGlobalLayoutListener` needs both the listener and the view whose `ViewTreeObserver` it was added to. For that reason I am keeping the two together in a small nested holder with nullable `rootView` and `globalLayoutListener` fields, instead of storing the listener alone. The sheet exposes it as a nullable `keyboardUtils` property, which is null whenever nothing is attached.

The attach and detach code still has to be written, probably when the view is created and when it is destroyed or dismissed. It should clear `keyboardUtils` after detaching, so that closing twice does nothing. It also needs to cope with a `ViewTreeObserver` that is no longer alive. Callers elsewhere may need a look too. A test should confirm that after the sheet closes, the listener is no longer registered on the root view and `keyboardUtils` is null.